The app's views are wired with ButterKnife's old injection API, using the `@InjectView` annotation and `ButterKnife.inject`. That API is renamed in the newer ButterKnife release we want to move to. Every activity and view holder, this nickname-editing screen included, should compile and bind its views the same way against that newer release.

In MyPrivateNameActivity, `etNickName` is annotated with `@InjectView(R.id.etNickName)`, and `onCreate` calls `ButterKnife.inject(this)` right after `setContentView`. Then it reads the `TYPE_NICNAME` extra. Newer ButterKnife renamed the annotation to `@Bind` and the entry point to `ButterKnife.bind`. So once the dependency is bumped, this file stops compiling. `@OnClick` keeps its name, so that import and the click handlers can stay as they are.

This is a straight rename and does not change behaviour. Binding still happens at the same point in `onCreate`, before the nickname is read. The same rename has to be applied across the other activities and adapter ViewHolders, the ViewHolders using `bind(this, view)`. I'll also fix comments that mention `inject`. The build dependency version probably needs a look too. A test should check that `etNickName` is non-null after `onCreate` and still starts blank when the extra is missing.